The stopwatch falls behind real time whenever the phone goes into deep sleep while it is running. Time the device spends asleep never gets counted. It should keep measuring true wall-clock elapsed time across sleep, so that the reading is correct when the user comes back.

Right now tickRunnable works out currentRunMillis as SystemClock.uptimeMillis() minus startTime, and the start handler sets startTime from uptimeMillis too. The comment there already says uptimeMillis stops advancing in deep sleep, and that is the bug. Any stretch the CPU is suspended while the stopwatch runs simply vanishes from the total. SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep. I'm not using System.currentTimeMillis because the user or network time can shift it. Both the tick and the start point have to use the same clock, or the subtraction gives nonsense. I'm also rewording the comment.

pausedMillis holds durations that are already computed, so it doesn't depend on which clock is used. Any other place that reads uptimeMillis, for example a pause or lap handler or saved instance state, probably needs the same switch and should be checked. A test should move the clock forward as if the device slept and check that totalMillis includes that time.